The view-binding classes in the component_appraise module refer to resources through the nested-class binary names, importing R$id and R$layout from com.qualeza.lite.component_appraise and using R$layout.appraise_photo_repicker_activity or R$id.mEditSearch. That is not how Java source normally refers to the generated R class, and the module should compile from source against its own R. Switch the photo repicker binding, along with the transfer, task, search and brand bindings, to ordinary R.id and R.layout references. Inflation, the order of view checks, the missing-view error messages and the root casts must stay exactly as they are.

Right now PhotoRepickerActivityBinding imports com.qualeza.lite.component_appraise.R$id and R$layout. inflate passes R$layout.appraise_photo_repicker_activity to the inflater with attachToParent false and then calls parent.addView itself when the flag is set. bind looks up mEditSearch, mTabLayout and mViewPager in that order. For the first one that is missing, it throws a NullPointerException naming the id through getResourceName, and if none is missing it casts the root to LinearLayout. The only problem is how the resources are named. R$id is the binary name of the nested class R.id, and javac probably will not resolve it from an import in ordinary source. So the class does not compile the normal way against the module's generated R.

The fix is to import the single R class and qualify each reference as R.id.x or R.layout.x. Another option would be to import R.id and R.layout as nested classes and keep bare id and layout prefixes. That would read oddly, though, and it would drift from the sibling bindings, which I am moving to the same single R import: ActivityTransferBinding, ActivityTaskBinding, ActivitySearchBinding, PhotoBrandActivityBinding, and probably others in the module. I should grep the module for any leftover R$ references so none survive.

Nothing about behaviour changes. The same layout name and the same ids are resolved, and the check order, exception text, LinearLayout cast and ClassCastException on a wrong widget type all stay as they are. The edge case to keep in mind is a null parent with attachToParent set, which still throws from addView. A test should inflate the layout and assert that all three fields are non-null. It should also bind a root that lacks mEditSearch and confirm the message is "Missing required view with ID: " followed by that id's resource name, and do the same for mTabLayout when only that id is missing, so the check order stays pinned.